The setters on RightAlignedButtonRowModel (title, button text, click listener, default style) hand back a StyleableRowMarker rather than the model. Chained calls in the habit progress controller therefore lose access to the model's own setters, and the row can't be configured and added in one expression. Each setter should return the model.

Right now setTitleRes, setButtonTextRes, setOnButtonClickListener and setDefaultStyle each mutate the model and then return this, but the declared return type is StyleableRowMarker. A caller chaining these calls only sees the marker's API after the first call. HabitProgressController builds the row in one chain: setTextStringTyped, then setTitleRes, then setButtonTextRes, then setOnButtonClickListener, then setDefaultStyle, then addTo. That chain probably only compiles if every step returns something with the next method on it. The least intrusive fix is to narrow each return type to RightAlignedButtonRowModel. Because the bodies already return this, no runtime behaviour changes. Adding casts at the call sites would also work, but it would push the problem onto every caller.

The comment in setTitleRes notes that bit 2 must be set or adding the model throws. That flag handling stays as it is, so a chain that includes setTitleRes still passes the check. The controller also changes its other chains to set-prefixed names on TextAreaModel and TriButtonRowModel, and those models are in other files I still need to look at. A test should chain all four setters through to addTo and confirm it compiles. It should also confirm that the title, button text, listener and style all end up on the same model instance.